Several list adapters name the current row's bean `deviceItem`, even though none of them shows devices. In the receive-orders adapter the item is a `ReceiveOrdersItemBean`. The orders adapter uses the same bean, the message adapter a `NewsItemInfoBean`, and the shifu adapter a `ShiFuItemInfoBean`. Whoever reads or edits `getView` gets a wrong idea of what is being bound, and the click listeners that capture the variable read as if they send a device id. Each adapter's local should say what it actually holds. Behaviour, text and click actions must stay exactly as they are.

In the receive-orders adapter, `getView` takes `lists.get(position)` as a final `ReceiveOrdersItemBean` and null-checks it. It then binds add time, status, setup type (with or without price, depending on `PARENT_ID`), city and district, address, source, name and phone, the level badge, setup type class, payment type and button status. Three anonymous listeners capture the same local. The detail button sends `OrdersID` and `item_position`. The accept button checks the id and the label "立即接单" before calling `setOrdersReceiveUpdate`. The third listener opens `MyShifuActivity` with `ShowSendBtn`. All of this uses a variable called `deviceItem`.

The problem is only the name. It probably came from copying an older device-list adapter, and it now misleads in several files at once. The orders adapter also works on `ReceiveOrdersItemBean`. The message adapter and the shifu adapter hold other beans but use the same name.

I plan a plain rename in each adapter, chosen to match the bean: `ordersItem` for the two order adapters, `msgItem` for messages, `shifuItem` for the shifu list. I considered pulling the binding into a shared helper or a common base adapter, since the order adapters build near-identical setup-type strings. I'm not doing that here. It would change structure and risk behaviour, and this task is about readability only. The variable stays `final`, because the anonymous listeners capture it. Each listener body has to be updated too, or the code won't compile. The compiler will therefore catch any reference I miss.

There are edge cases I'm deliberately leaving alone. In this adapter, a null `getPayment_type()` still throws. A payment type other than "0", "1" or "2" still leaves the recycled row's previous text. The accept handler still compares the button text at click time. The message adapter likewise calls `getMessage_status().equals` without a null check. The orders adapter still calls `getId().equals` on the bound tag, and its booktime check still calls `getStatus().equals`. The comments that describe these stay accurate after the rename, so I keep them and don't touch the logic. Fixing any of it belongs in a separate change.

Beyond the four adapters named above, other adapters may still use `deviceItem` for unrelated beans. I should search the project for the identifier and rename wherever the bean isn't a device. Any actual device adapter keeps the old name. The rename is purely local, so no layouts, intents or extras keys change. The extras keys "OrdersID", "item_position", "ShowSendBtn" and "article_id" are string literals and stay as they are.

A test should pin down that output is unchanged. For a `ReceiveOrdersItemBean` at position 0, the add-time line starts with "1. 下单时间:  ". The setup-type line includes the price only when `PARENT_ID` is not positive. The level badge shows only for "1". The payment labels map to 平台支付, 厂家支付 and 用户支付. Clicking the detail button puts the bean's id under "OrdersID" together with the position. A successful build plus these binding checks before and after the rename is enough.